When no reader location has been saved yet and a manual is requested, the help listener opens the reader-selection dialog. If the user closes that dialog without choosing a reader, the reader path is still null, and the listener fails on it. The caller is then left with "Getting Online Manuals" and no follow-up message. Instead it should report "Cannot Start Help - reader application not found", the same way it does when the reader cannot be launched, so that listeners always learn the outcome.

In HelpActionListener, the code that starts the reader sits in a try block. Its catch handles only IOException from exec and turns it into the message "Cannot Start Help - reader application not found". On success it sends an empty message. When .reader.loc is missing, the reader path probably comes from the FilePathGetter dialog. If the user dismisses that dialog, the path stays null, and building the exec command throws a NullPointerException. That exception escapes the catch, so no message is sent after "Getting Online Manuals".

I will widen the catch to IOException | NullPointerException and update the comment to say that a null reader path also counts as a missing reader. An explicit null check before exec would also work, but the catch already exists to map launch failures to this one message. Catching the NPE there keeps both failure causes on a single path and leaves the message text unchanged. A broader catch of RuntimeException would hide unrelated bugs, so I am not using one.

The test deletes ../.reader.loc, but only when the working directory sits under target, so it never touches a real location file. It creates a dummy PDF and sends its path to the listener. It then starts a daemon thread that posts WINDOW_CLOSING to any FilePathGetter window that is showing, because the dialog is modal and would otherwise block. A 30-second timeout guards against a hang. Finally the test checks that the heard messages are exactly "Getting Online Manuals" followed by the not-found message.